In the order list, scrolling down to load another page clears the user's checked selection, even though rows were only appended and the earlier positions are still valid. Selections should survive "load more" and reset only on a refresh or reload from the first page. Separately, a stored phone that is empty rather than null gets past the dial check. It should get the same "暂时无法拨打" message as a null phone.

Right now the response handler in AOrderListActivity calls checkMap.clear() after every successful load, outside the page == 1 branch. checkMap is keyed by position in dataBeanList. Only the first page clears dataBeanList, so positions stay stable when later pages append. Clearing on every page throws away a valid batch selection for no reason. I'll move the clear inside the page == 1 block next to dataBeanList.clear(), and rewrite the comment to match. ACollectActivity has the same pattern and needs the same fix, with its field comment updated. That keeps pull-to-refresh and the reload after removal resetting the selection, since both go through page 1.

In goPhone, the check only rejects a null user_id or a null id. An empty string from SpUtils would go on to try dialling. I'll also reject user_id.length()==0. A test should check off a row, load page 2, and confirm the row is still checked. It should also confirm a refresh clears the selection and that an empty stored phone shows the message.